The abstract base class for ASN.1 encodables is still wired to the older in-house abstractions: a local byte-encoding interface, an Asn1Value type returned from the conversion method, and an Asn1Writer for output. Other parts of the code now use the Asn1Encodable, Asn1OutputStream and FormatSpecifier types in package o, together with BouncyCastle's Encodable interface. The base class should match them so that subclasses and callers work across that boundary, while keeping equality, hashing and both encoding entry points behaving as they do today.

Right now the class implements Asn1Encodable and ByteEncodable. It declares an abstract toAsn1Value, and both hashCode and equals delegate to it, with equals using isEqualTo. Writing goes through Asn1Writer.forEncoding when an encoding name is given and through Asn1Writer.forStream otherwise. The class doc says that any two encodables with equal ASN.1 values compare equal whatever their class, and I want to keep that promise.

The plan is to import Asn1Encodable, Asn1OutputStream and FormatSpecifier from package o, and to implement org.bouncycastle.util.Encodable in place of ByteEncodable. The abstract method becomes toPrimitive and returns FormatSpecifier, so hashCode and equals delegate to it. Because equals now calls FormatSpecifier.equals rather than isEqualTo, I still need to confirm that FormatSpecifier's equals and hashCode compare by value and agree with each other. If they fall back to identity, equal encodings would stop comparing equal. The writers map onto Asn1OutputStream.getInstance: one overload takes an encoding name and one takes only a stream. I would rather change the interface than keep a separate adapter layer, because otherwise two parallel hierarchies would have to stay in sync.

The class docs need updating to name the new method and stream. Every subclass will need its override renamed to toPrimitive, and that still needs a sweep. A test should check three things. Two different subclasses with equal primitives should be equal and have the same hash. A non-Asn1Encodable argument should return false. And getEncodedAs and writeEncoded should produce the expected bytes for both the named-encoding path and the default path.